On the single-provider screen, the view that shows a provider's rating is exposed on the binding under a generic, misleading name (footerText). Nearby views carry misleading names too. The binding's view names should say what each view holds, so the rating view is clearly the rating text.

The binding implementation clears the tag on footerText in its constructor. In the bound-values branch it sets footerText's text from viewModelRatingText, so this field plainly carries the provider's rating and not a generic footer. The abstract binding class also has misleading names for other views: avatarImage and nameText. These are probably driven by ids in the layout, so the real fix is renaming the ids there. The generated abstract class and this implementation follow from that, with footerText becoming ratingText, avatarImage becoming backButton, and nameText becoming descriptionText.

In this file the only references are the setTag(null) call and the TextViewBindingAdapter.setText call for the rating, and both move to ratingText. The subtitle and listener wiring stay as they are. Any activity code that reads the old field names will also need updating. A quick test should check that binding a view model with a rating string shows that text in ratingText.